The hand-written view binding classes do not agree on where their view lookup helpers come from. Some import `ButterKnifeUtils` from a `viewbinding` package and others import it from a `binding` package. That means two near-duplicate helper copies have to be kept in sync for one job. SimpleDialog's binding, along with the other `_ViewBinding` classes, should use the helpers Butter Knife itself provides, the same library whose `Unbinder` they already implement. Required-view lookups and type checks should keep reporting the same field names and ids on failure, and click routing should not change.

`SimpleDialog_ViewBinding` implements Butter Knife's `Unbinder`, but it resolves views through `ButterKnifeUtils` from the `viewbinding` package. It uses two calls. `findRequiredView(view, id, description)` fetches each child, and `castView(view, id, description, TextView.class)` types it. The title is fetched and cast in a single expression. The message view and the main and secondary buttons are each fetched into `view2`, cast into the dialog's field, and then given a click listener: `MessageClickListener`, `MainButtonClickListener` or `SecondaryButtonClickListener`. Sibling binding classes do the same, but at least one of them imports a `ButterKnifeUtils` from a `binding` package instead. That means two local helper copies exist alongside the library's own.

The cleanest fix is to point every binding at `butterknife.internal.Utils`. The call shapes already line up with it: same method names, same argument order, and a class literal for the cast target. So the work is an import swap plus a rename of the qualifier at each call site. Writing a third wrapper or merging the two local copies would keep code that duplicates the library. `Utils` sits in an internal package, so it is not a stable public API. Still, it is what Butter Knife's generated bindings call themselves, and these classes already depend on that library's types. I accept that trade-off and keep the version pinned.

In this file, every failure description string stays exactly as it is, including the combined "field 'mMessage' and method 'onMessageClicked'" form used when a view has both a field and a click handler. The library builds its error messages from those strings. The order of fetch, cast and then listener attachment also stays the same, so a missing or wrong-typed view still fails before a listener is set. The reuse of `view2` does not change either.

The other `_ViewBinding` classes need the same swap. Once nothing imports them, the `viewbinding.ButterKnifeUtils` and `binding.ButterKnifeUtils` classes should probably be deleted, after a project-wide search confirms no other callers. A test should inflate the dialog layout, construct the binding, and check that each of the four fields is a non-null `TextView`. It should also check that clicking the message and each button reaches the matching dialog method. A layout missing `btn_secondary` should fail with the field name in the message.